On the registration screen, the submit button switches to its solid red background before the form is really complete. The verification-code field is ignored, so a phone number, two passwords and a ticked agreement box are enough to light it up even with no code entered. Typing in the confirm-password field can also leave the form's internal state wrong, so later edits no longer update the button correctly. The button's look should mean "all fields are filled and the agreement is accepted". Two smaller issues should also be fixed: the keyboard toggle is given a view id where a flags value belongs, and the login log line calls toString on a user object that may be null.

The registration form keeps a boolean for each field: bl_phone, bl_yzm, bl_pwd1 and blpwd2. Each text watcher sets its own flag from the field's length. It then checks whether everything is satisfied, and if so sets chang_done to shape_both_red_red. That same check is copied into every watcher and into the click handler for cb_accept. Each copy reads bl_phone && bl_pwd1 && bl_pwd1 && blpwd2 plus the checkbox. bl_pwd1 is tested twice and bl_yzm is never tested. This is clearly a typo, and it explains why the verification code has no effect on the button.

The fourth watcher has a worse problem. Inside its "all satisfied" branch it sets bl_phone to true and bl_pwd1 and blpwd2 to false, then paints the button solid. As a result, the next keystroke in any other field works from wrong flags. The button turns solid once, but later checks treat the form as incomplete even though every field is still filled. These assignments do not belong in a check that should only read state, so I am deleting them and leaving the block to set only the background.

I am fixing the condition in each place it appears rather than moving it into a shared helper. A helper would be cleaner, but the goal here is the smallest correct change, and the copies will all be identical after the edit. I need to make sure every copy, including the one in the cb_accept handler, uses bl_phone && bl_yzm && bl_pwd1 && blpwd2. If one copy is missed, the button's state will depend on which field was edited last. The light-background branches that each watcher runs when its own field falls below the minimum stay as they are.

Two unrelated fixes go in at the same time. In the focus code, inputManager.toggleSoftInput receives R.id.login_phone as its first argument, but that argument is the show-flags value, not a view id. Passing a resource id gives it arbitrary bits, so I am passing 0 instead. In the login callback, the log line calls user.toString() before the code checks whether user is null. If User.objectFromData returns null, that line throws before the check can run. Concatenating user directly prints "null" instead of throwing, and leaves the later null check to do its job.

For tests, the button state should be checked against different combinations of inputs. With phone, both passwords and the checkbox filled but an empty code, the background must stay light. Filling the code must then turn it solid. Editing the confirm-password field when the form is complete must not disturb the other flags: a later edit elsewhere should keep the button solid. Unticking the checkbox must return it to light. A login response whose data gives a null user should not crash at the log statement.